The more-menu UI model names the same data differently from the domain model it mirrors. The domain `MenuItemModel` calls the entry kind `menuEntryType`, but the UI entries call it `type`. An internal entry's target is named `destination`, and a legacy app entry's `AppEntry` is named `appToken`. The UI model should use names that match what the values are and how the domain names them, so that mapping and badge lookup read naturally.

Today `MoreMenuUiMappers` builds `MenuItemAppEntry`, `MenuItemEntry` and `InternalDestinationEntry` by passing `model.menuEntryType` as `type`. It passes `model.urlType.toNavigation()` as `destination`. In `toLegacyExternalAppEntry` it passes `entry.appEntry` as `appToken`. The values are correct, but the names drift from the source. The new sealed `MenuItemUiModel` declares an open `menuEntryType` on the base class, null by default for legacy entries, and the custom entries override it. The badge count is looked up by it, so code can read it from any entry without a type check. The internal entry's field is `navigateTo`, which matches its `NavigateTo` type. The legacy app field is `appEntry`, which matches its `AppEntry` type. I rename the named arguments in the mapper to fit those constructors. I also drop the "as `appToken`" wording from the KDoc, because the entry now just carries `appEntry` over.

The mapping logic stays the same: the same uiIds, icon conversion and null-icon-to-`NoIcon` fallback. Every other user of the old names probably needs updating too, such as the badge code, click handling and adapters. A mapper test should check that each custom entry keeps its domain `menuEntryType` and that legacy entries report null. It should check that `navigateTo` equals `urlType.toNavigation()` and that `appEntry` is the same instance as the source.